In the album, artist, genre and song tabs, the helpers `showEmpty` and `showLoading` in RecyclerFragment do the opposite of what their names say. The tabs call them crosswise to make up for it. Each helper should do what its name says, and the screens should keep showing the loading panel while a load runs and the no-result panel (tap to retry) when a load returns nothing.

Right now `showEmpty` in RecyclerFragment calls `loadingLayout.showLoading()` and `showLoading` calls `showNoResult()`. A comment there admits that the tabs call `showEmpty` when a load starts and `showLoading` when it brings nothing. So what appears on screen is right, but every call site reads backwards. In AlbumListFragment the comment on the empty result even says it "calls showLoading" when it means the no-result case. I could rename the call sites only, but the cleaner fix is to make the two helpers do what they are named for. Then each caller uses the name that matches its intent.

Swapping the helper bodies means every call in AlbumListFragment, ArtistListFragment, GenreListFragment and SongListFragment has to swap too, or the visible behaviour inverts. That covers `loadData`, the `onResume` paths, the null-or-empty observer branch and the retry `setOnclick`. I also fix the album comment and drop the now-wrong explanatory comment. Other subclasses of RecyclerFragment probably need a check for calls to these helpers. A test should check that the loading panel shows during a load and the no-result panel shows after an empty or null result.